In the template editor, a slot can arrive already cropped from the album, for example a clip trimmed to start 2.5 s into its source. If the user then replaces that slot's footage through the clip control dialog, the new file does not start from its beginning. It keeps the old file's crop window, so playback and export begin at the wrong point in the new footage. A replacement should play from its own start and fill the slot's full length. Cropped slots that are not replaced must still play and export their crop as before.

When footage is replaced, `ModuleActivity` calls `clip.changeFilePath(path)` and updates `item.data.path` from `videos.get(index)`. Nothing touches the clip's trim points. Whatever trim-in and trim-out the old footage had, including a crop set in the album, carries over to the new file. The bug only shows when the slot was cropped. An uncropped slot probably already trims from zero, which is why the current replace test, opened without a crop, never catches it.

My fix is to reset the trim right after the path change: trim-in to 0, trim-out to `item.data.duration`, which is the slot's length. I prefer this to rebuilding or removing and re-inserting the clip. It keeps the clip's position on the timeline and leaves the existing refresh and `initPlayListener()` flow unchanged. I set trim-in before trim-out. One case still needs a look: a new file shorter than the slot's duration, where the trim-out would run past its end.

For the tests, I move the album crop in the `open` helper from the first slot to the last one, index 2. I also make the crop 2500000..5000000 so its length fits that slot. The export test then expects "clip 2" with trim [2500000,5000000) at timeline [6500000,9000000). That shows an unreplaced cropped slot still exports its crop. The replace test now opens with that crop. It should confirm the crop is gone after replacement, presumably because the dialog acts on that cropped slot, though I still need to check which slot it edits.